The yes button on the account-verification confirmation dialog in Pay2NewDMTAddBeneficiary is wired to a generic handler that other screens also use for unrelated things, such as failed location-settings checks. Dialog positive buttons across the app should share one dedicated click handler so confirmations behave consistently and are easier to follow.

Right now the "yes" button on the account verification dialog (the one whose message is built from account_verification_msg with the commission) is given `new ResultHandler(this, 13)`. The handler's class name says nothing about dialog buttons. HomeActivity's location-settings failure listener uses ResultHandler too, so it is probably a catch-all class that switches on the integer code. Other screens hand their dialog positive buttons to their own differently named classes: ChipCheckListener, TransferConfirmListener, ActivityClickHandler, OtpSendListener. I'm moving every dialog positive button onto one listener, DialogButtonListener in adapters, constructed the same way with the activity and an action code.

For this file that means changing the import and the constructor call, and keeping code 13 and the activity reference. The negative button stays on LinePathHandler(13). One thing to check: DialogButtonListener must map code 13 to the same beneficiary-verification action ResultHandler ran for this activity, since the same number may mean something else elsewhere. A test should tap "yes" and confirm the verification request still goes out.